The driver's recent jobs screen has no way to build the rows of its list. Section headers and job entries each need their own row holder, bound to the matching layout. Without this, the list that DriverRecentJobsViewFactory sets up cannot show grouped recent jobs. The activity should supply the right row holder for each row kind.

DriverRecentJobsActivity implements RecentJobsView, but that interface is empty and the activity has nothing that maps a row kind to a holder. The factory file imports a DriverRecentJobsView from a presenter package. I am pointing it at recentjobs.RecentJobsView as an alias, so both sides share one contract. I am adding a ViewType enum to RecentJobsView with HEADER and ITEM. Its ordinal serves as the list's view type, which assumes the order HEADER, ITEM, and I will note that assumption in the javadoc.

In the activity I add a method that takes a ViewType and an inflate callback, and returns a BaseViewHolder. HEADER inflates recent_jobs_list_header into RecentJobsHeaderViewHolder, and ITEM inflates recent_jobs_list_item into RecentJobItemViewHolder. The callback leaves inflation, and the parent and attach choice, to the caller rather than tying this method to a LayoutInflater. An exhaustive `when` over the enum makes the compiler flag any new row kind. The factory's NotificationDispatcher wiring over ViewType's values still needs a look. A test should check that each ViewType yields the right holder class and layout id, and that ordinals match the adapter's view types.